The process-wide settings store (theme, cached hitokoto, fetch time) is put together by hand from project-local pieces: its own storage, producer wrappers, corruption handler, migration runner and scheduler types, with opaque constructor arguments. Because of this, the repository cannot use the standard preferences keys and `data`/`updateData` API, and tests cannot easily drop the store and open it again. The settings should instead live in a standard Jetpack preferences DataStore file in the app's files directory, keep running on an IO coroutine scope, and still hold the theme and the kept quote across a restart.

Right now `SettingsStore` builds its `SettingsHolder` in its static initializer. It takes `DefaultMigrations.INSTANCE` as the migrations producer, and it builds the scope from `IoDispatchers.IO` plus `Coroutines.supervisorJob()` through `Support.plus`. When `getSettings` first runs under the holder's lock, it creates a `PathProducer` and a `FileStorage` over `FileSystems.SYSTEM` wrapped in a `ProducerWrapper`, a `LocalConfig(26)` corruption handler, and a `MigrationRunner` init task. It feeds all of these into `DataStoreImpl` and wraps the result twice in `DataStore(4, …)`. The numeric arguments are unclear and say nothing about where the file lives or what the layers do. Callers then have to cast through `DataStoreHolder` to reach the data.

The standard library already does all of this. `PreferenceDataStoreFactory.create` takes a corruption handler, a list of migrations, a scope and a file producer. It runs migrations before the first read and returns a `DataStore<Preferences>` that exposes `getData()` and `updateData` directly. The other option is to keep the hand-built chain and only retype its pieces, but that keeps the opaque wrappers and the casts in the repository. I am choosing the factory. The file goes under `getFilesDir()` at `datastore/settings.preferences_pb`, so the location is visible at the call site. For the scope I will use kotlinx `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)` through `CoroutineScopeKt.CoroutineScope`. The supervisor keeps one failed store task from cancelling the shared scope. The lazy, lock-guarded creation in `getSettings` stays as it is.

Some edge cases need care. I am passing `null` for the corruption handler, so a corrupt file now surfaces as an error from the library's default behaviour. `LocalConfig(26)` no longer handles it, and I should check whether anything relied on that. The migrations producer becomes a lambda that returns an empty list. I still need to look at what `DefaultMigrations` supplied and confirm that dropping it loses nothing users depend on. The file is also probably new to existing installs, so earlier values may not carry over. The file producer captures `applicationContext` rather than the caller's context, which avoids holding an activity.

Other code has to move with this. `HitokotoRepository` needs `Preferences.Key` values from `PreferencesKeys.stringKey`/`longKey` and must read `getSettings(context).getData()` without the `DataStoreHolder` cast. `saveHitokoto` has to take a plain `Continuation`. The writer passed to `updateData` has to fit the library's transform type, which is probably why the repository will implement a writer interface. `SettingsFlow` and any other callers of the old types also need a look.

A Robolectric test should pin down the behaviour. It needs a helper that cancels and joins the holder's scope, gives the holder a fresh IO scope, and nulls `instance`, the way a restart would. Three cases matter. A theme that is set must be read back by a new repository after that reset. A quote fetched from a stub server and saved must come back from `cacheFlow`. When the server gives an invalid answer (a blank text), the save must throw `IllegalArgumentException` and the previously kept quote must stay in the cache.